In AnswerCarveUpsAdapter, the field and constructor parameter holding the QuestionRankingView are still called carveUpModel and model. Those names suggest a model object, not a view, and mislead readers. Rename them to say what they actually hold, with no change in behaviour.

The adapter takes a QuestionRankingView in its constructor and stores it in a public field named carveUpModel. createItemView then passes that field into each new ItemAnswerCarveUpView. The parameter is called model, so both names describe a model while the type is a view. That mismatch is the whole problem. I'll name the field and the parameter rankingView, which matches the type. I could rename only the parameter, but the public field is what gets read, so it is the misleading name that matters more.

This is only a rename. The constructor signature stays the same, and the object passed to ItemAnswerCarveUpView is still the same. Because the field is public, any code elsewhere that reads adapter.carveUpModel would stop compiling, so I still need to search the project for uses. Probably no code reads it from outside. A successful compile is enough to confirm the change; no new test is needed.